The message box row chooses the men's avatar placeholder from the gender's numeric value, read through a getCode() accessor. The gender type now exposes that value through getId() instead. The row should keep showing the men's placeholder for gender 1 and the generic one otherwise.

In MessageBoxItemView the avatar is chosen in two places. One is the single-recipient branch, which runs only when getRecipients().size() == 1. The other is the sender branch. Each checks that the gender is non-null, then compares getGender().getCode() to 1 to choose between ic_men_avatar and, judging by the sender comment, ic_people_avatar. The gender accessor is now getId(), so I switch both comparisons to getId() == 1. The null guard and the fallback stay as they are, so a missing gender or any other value still gets the generic placeholder. With more than one recipient, the avatar view is still left untouched.

The same switch to getId() == 1 is being made in MessageItemView and PersonView. It is worth a search for other getCode() calls on the gender type, because any left behind would probably break the build. A test should pin down that gender id 1 loads ic_men_avatar, and that a null gender or id 2 falls back, in both the recipient and sender paths.